In the delivery message list, a message with no emotion attachment can show the emotion photo, text or audio views left over from an earlier message, which is confusing while scrolling. Those views should stay hidden for such messages, whether or not the agreement has been accepted.

In DeliveryAdapter's bind code, the emotion views (iv_emotion_photo, tv_emotion_content, iv_emotion_audio and tv_emotion_voice_content) are only set up inside a block that runs when the emotion-related value on the message is non-null. When that value is null, nothing touches these views. Because item views are recycled, a row that last showed a message with an emotion keeps those views visible for a message without one. I think this is the cause of the stale content.

My fix is to add an else path to that null-checked block that resets the views. The photo is always hidden. The text views follow the same split the existing code uses. When AgreementChecker.isAgreed() is true, tv_emotion_content and iv_emotion_audio are hidden. Otherwise tv_emotion_voice_content is hidden. Resetting everything at the top of bind would also work, but keeping the reset next to the existing branch mirrors how the present code hides views per mode.

A test should bind a message with an emotion and then a message without one to the same holder, in both agreement states. It should check that the emotion views end up GONE, and that tv_time still shows the formatted timestamp.